The specials screen in the Android store app behaves badly after returning to it or after a store refresh. It can crash when no delivery address is saved, or after the menu is edited. The banner carousel speeds up and skips as more timers and page listeners pile up, and stale banners linger. Item rows can lose earlier sections or show an outdated item list. B-team drivers can still place orders even though driver orders are unsupported. The screen should survive these flows, show current data and keep a steady eight-second banner rotation.

Several separate faults sit in this activity, and they share one pattern: state is built once and then rebuilt, or read without checking it exists. When the store loads, `readAddress` can return null, but the code reads `userAddress.latitude` twice without a check. It reads it once to set `store.distance` and again to pass to `RDHub.checkForNoGoZones`. A user with no saved address crashes here. I'll guard both uses. For the no-go-zone check, a missing address means treating the user as not out of the zone, so the flag goes false and the existing else-branch sends them to the area-not-supported screen. That seems the sensible fallback.

The banner carousel is the worst case. Each `scrollBanner` call schedules the next one with a fresh `new Handler().postDelayed`. Every refresh or rebuild that starts scrolling again adds another chain, so the rotation speeds up. I'll keep one main-looper `Handler` and one `Runnable` as fields. Before each `postDelayed` of 8000 ms I'll call `removeCallbacks`, so only one pending tick ever exists. The same rebuild path also calls `registerOnPageChangeCallback` every time, which stacks listeners on the same `ViewPager2`. Whether `bannerV` was already non-null before `findViewById` works as a marker that registration already happened, so I'll register only the first time. The `banners` list also needs a fresh `ArrayList` and `position` needs to go back to 0 before banners are refetched. Otherwise old banners get appended to and the index can point past the new list.

For the edit-menu path, `menu` is reread from file but `superSections` still points at the old menu. Indexing `superSections.get(0)` then either uses stale data or fails. Assigning `superSections = menu.superSections` right after the read fixes that. After `createTileRows()` the adapter is notified, but `mAdapter.mUploads` still holds the old item list. I'll point it at `tileRow.tiles.get(0).items` before `notifyDataSetChanged`. That assumes at least one tile exists, and I should confirm `createTileRows` guarantees this. Inside the per-section loop in row building, `sectionRows.clear()` runs for every section. That wipes rows added by earlier sections, so only the last survives. The clear has to go from inside the loop. I need to check that the list is reset once before the loop elsewhere, or rows will accumulate across rebuilds.

Two smaller fixes. In the code that writes the user menu and puts `sectionIndex` into the intent, `section.sectionId` is read without `section` ever being null-checked, so a null check on `section` comes first. The driver block only looks at `user.driverKey`. Users with `driverBTeamKey` should get the same "Orders from drivers are not supported" alert, so the condition becomes either key being non-null.

I considered removing the banner callbacks in `onDestroy`/`onPause` too. That is probably worth a look later, but for now the goal is stopping duplicate chains, and the single-runnable approach does that. Reusing the old handler instance would also work, but it would need the same remove-before-post discipline.

Tests should cover these cases. Loading with no saved address should not crash and should route to the unsupported-area screen. After several refreshes, exactly one banner tick should be pending and exactly one page callback registered. Banners and position should reset to the new list. A multi-section menu should produce rows for all sections. After an edit, the adapter should show the new first-tile items. A B-team driver should see the alert. A null section should skip `sectionIndex` without crashing.